ConnectivityProvider's online/offline reporting now goes through markConnected and markDisconnected. That is the name the new network-change listener calls. The order history loader still calls setOnline and setOffline. It has to use the same calls so that every source of connectivity state reports it the same way.

The order history loader tells ConnectivityProvider about connectivity in two places. After any HTTP response that has a body it calls setOnline. The comment there says this happens even when the server's code field reports an error. When the response or its body is null, it calls setOffline and logs an error. The provider now exposes markConnected and markDisconnected. Those are also what the broadcast listener calls when the active network connects or drops. So this loader's calls have to move to the new names, or it probably won't compile.

I keep the semantics as they are. A body still means connected, regardless of the server code, and a missing response still means disconnected. Only the method names change. Other loaders probably still use the old setters and need the same pass. A test should pin down that a body with an error code still marks the client connected, and that a null body marks it disconnected.